The ghoul body tests for dodge and guard don't use a real zombie hit. They call the player's damage method directly with a damage source attributed to a zombie, and that zombie has NoAI set. A real melee attack may go through different code paths than a synthetic damage call, so the tests can pass while actual combat fails. The tests should let a free-moving zombie land its own blow on the player, then check the dodge and guard outcomes.

At present, the dodge check builds a mob-attack damage source from a NoAI zombie and passes it to method_5643 on the player with 4F. It then asserts that health is unchanged. The guard check summons a NoAI zombie at offset 2.0 and applies 1F the same way, then expects the zombie to be pushed beyond z 2.5. Neither zombie ever attacks. The tests only prove that a hand-made damage source is handled, not that a zombie's own attack is dodged or knocked back. I want a helper that summons an AI-enabled zombie one block south of the player with "/summon minecraft:zombie ~ ~ ~1". It finds that zombie among entities within an inflated box around the player, skipping any already in SPAWNED, and registers it so cleanup still works. It then ticks one at a time, up to 20 ticks, until method_6052 (probably the last-attacked target) returns the player. If that never happens, it fails with "no blow", so a zombie that never swings doesn't pass silently.

In the dodge test the striker isn't needed after its hit, so I discard it straight away with method_31472, and health must still equal hp. In the guard test I keep the tick and the knockback assertion, then discard the hitter. A live zombie would otherwise keep attacking and disturb the later steps.